MeetingViewModel exposes several members under names that don't match what they hold. The recorder is reached as meetingRepository, its store as transcriber, mic activity as pendingRequest, model and download flows as screenState and statusState, and the UI state through a `_uiState` alias. Callers should reach each by a name that says what it is, so the code reads honestly and is easier to follow.

The state collector reads and writes view-model members whose names mislead. It resets and updates a MicActivityTracker through pendingRequest. It writes call detection through the `_uiState` getter, which only returns the same flow as uiState. It gates Record detections on statusState and on meetingRepository.hasLiveRecorder(). The view model also keeps the recorder twice, once as the constructor parameter and once as meetingRepository. I'll make the recorder parameter a val and drop the copy. I'll rename the fields to micActivity, models/mutableModels and downloadState, and rename summaryEngineSeam to summaryEngine. I'll delete the `_uiState` alias so there is one way to update the UI state. Renaming is better than adding more aliases, because aliases would keep both names alive.

Behaviour has to stay the same. Going inactive still swaps in a fresh tracker and clears call. A Record detection is still suppressed unless the download state is Ready and a live recorder exists. Every caller has to move to the new names: the license updater, the setup and settings screens, and the speech and recording tests. The existing tests already cover the download-state transitions and the mic tracker override, so they should pass unchanged apart from the renames.